Sharing a photo from the full-screen pager goes wrong when the app cannot write its private copy of the photo. The share chooser probably still opens and offers a missing or half-written file. When the copy fails, sharing should start nothing, so the user is never handed a broken image. We also want a regression test that keeps this behaviour in place.

The share action in Gallery183156_Content copies the asset into new File(getFilesDir(), f_name) and then hands that file out through the FileProvider. I am reworking the copy so its input and output streams start as null and can be closed whatever happens. I still need to confirm that the failure path returns before the chooser starts, because today an IOException probably gets logged and the share goes ahead anyway. The existing ShareTest only covers the successful path, where it compares the shared bytes with the asset under the "com.mivorio.dev623844.app737008.provider" authority.

The test has to force a real write failure without mocking the asset manager. I build the pager with "index_position" set to 1, then replace its files directory with a plain file of the same name. Any file created inside it then fails. I assert that both the delete and createNewFile succeed, so a setup that did nothing cannot pass by accident. I then click R.id.share through the shadow and assert that getNextStartedActivity returns null, which means neither a chooser nor a send intent was started. The test needs the assertNull and java.io.File imports.